MetronomeTest has fallen behind the loop list. The adapter's item list no longer holds only loops, so the test's typed walk over it and its `items.get(0)` as a `Loop` no longer compile. The metronome tests also fetch the metronome row from the adapter again after the metronome is switched on. Once that click rebinds the row, that lookup is not reliable. I want the suite compiling and passing again, still driving the real row controls (beat stepper, subdivision picker, beat clicks), so it keeps covering the metronome's settings and persistence.

`activateAt120Bpm` walks `activity.loopAdapter.items` as loops to find one whose `minBpm`..`maxBpm` range contains 120. It picks that loop, sets the BPM to 120, then looks up the metronome holder and clicks `metronomeItemInactive`. Two tests then call `findMetronomeHolder()` a second time to reach `beatStepper`, `subdivisionPicker` and `metronomeView`. A later test takes `items.get(0)` as a `Loop` and hands it to `onLoopClick`. The other tests now cast adapter items to `Loop`, so the list is probably typed more loosely now that it carries several kinds of entry.

The smallest fix is to iterate as `Object`, cast each entry, and cast `get(0)` the same way. The casts assume the entries visited before the first match, and entry 0, are loops. I still need to confirm that in the adapter. A non-loop entry there would throw `ClassCastException` and fail loudly rather than pass by mistake. I could filter with `instanceof`, but that would hide a change in list order that these tests ought to notice.

For the row, I capture the holder in a field right before clicking `metronomeItemInactive`, and the tests use that capture instead of looking it up again. The click probably causes a rebind, and without a real layout pass the later lookup may return a different holder or none. The captured holder's controls call the same listener as any later binding, so invoking `getOnDecrement()`, `onSubdivisionSelected` and `onBeatClicked` on it still reaches the engine's settings. Forcing a layout and searching again would couple the tests to RecyclerView timing.

The tests should still show that a bar of three with subdivision 2 puts an off-beat in each beat. They should also show that the row's changes are stored and come back after a restart, and that clicking a loop stops the engine.